On the date-picking screen, users can long-press a label and drag it to reorder the list. The dragged label swaps with the label under its middle, but the list does not scroll when the drag nears its edge. Labels that are off screen cannot be reached in a single drag. The wanted outcome is that this drag behaves exactly like the app's other reorderable lists, including the scrolling. It matters because users with many labels cannot move one far without repeated drags.

Today `pickDate` passes its `onDrag` to a private `drag` helper. That helper consumes the change and adds `offset.y` to `draggingItemDraggedDelta`. It then works out the dragged item's middle from `draggingItemOffset` plus the item's offset and half its size, and looks for a visible item whose span contains that middle and whose index differs from the dragged one. On a hit it calls `onMove` and updates `draggingItemIndex`. Its own doc comment says it copies what `MultiLambda` kind 0 does, but without the scrolling. That gap is the bug, and the copy is also a second body of logic that can drift from the shared one.

I could add scrolling to the private helper, but that would mean two implementations to keep in step. Instead I'll delegate `onDrag` to `MultiLambda(0, dragDropState).invoke(change, offset)` and delete `drag` along with the now-unused `PointerInputChange` import. The labels view model's `move` is also moving onto the shared `MultiLambda`, so reordering goes through one place. This builds a small `MultiLambda` object on every drag event. That is probably cheap, but if it shows up in profiling I can hoist it with `remember(dragDropState)`. I still need to confirm that `MultiLambda`'s invoke takes a `PointerInputChange` and an `Offset` for kind 0, and that it consumes the change as the old code did.

A test should pin down several things. The change is consumed on each drag event. A swap happens only once the dragged item's middle falls inside another item's span, never its own. `draggingItemIndex` follows the move. The list scrolls when the drag reaches the edge of the viewport, which is the new behaviour.